Work that ABMService's handler thread still has queued can outlive a Robolectric test and run on into the next test's process. There it binds that test's provider before the test has set its binder, so later tests break in ways that depend on order. Every test that waits for a condition through the host helper should end with ABMService's queued work already done. Individual tests should not have to drain that thread themselves.

Today AndroidHost.await loops: it runs the started services, idles the main looper for 50 ms, and sleeps 20 ms. It stops once the condition holds or the real-time budget runs out. It never touches ABMService's own handler thread, so whatever that thread was handed stays queued. HeadsetLinkTest works around this by idling every looper whose thread is named "ABMService" before it reads the notification, because that thread sets the shared status before it posts. Other tests do not do this, and their leftover messages run in the next test, where they bind a provider too early.

I want the drain inside await, on the path where the condition holds, so every caller gets it. Then HeadsetLinkTest can drop its own loop along with the Looper and ShadowLooper imports. I match the thread by name "ABMService", which is the same check HeadsetLinkTest uses. I also require the thread to be alive, because a dead thread's looper from an earlier service can still be listed. A test should pin down that HeadsetLinkTest's notification assertions still pass with no explicit idle.